The team performance adapters in the pos module still depend on the old misspelled time helper in commonbase and on a view-holder position property that is probably not available with the RecyclerView version the module builds against. The module has to build against the common base library again. Two things must look exactly as they do today: the day and month labels on each row, and the background strip that appears only under the last row.

Right now `convert` formats `tv_time` through `TimeUitl.convertDateFormat`. When `dateType == 1` it turns `tradeDate` from "yyyyMMdd" into "yyyy-MM-dd". Otherwise it turns `tradeMonth` from "yyyyMM" into "yyyy-MM". It then shows `vBg` only when `helper.bindingAdapterPosition == data.size - 1`. The date helpers in commonbase are probably being gathered into `DateUtil`, which offers `convertDateFormat` with the same arguments, so I only need to change the import and the call sites, not the format strings. `bindingAdapterPosition` belongs to newer RecyclerView builds, and the BRVAH `BaseViewHolder` here probably sits on a version that lacks it. I'll go back to `adapterPosition`. These lists are not inside a ConcatAdapter, so the value should be the same. I still need to check that no header is added to this adapter, because a header would shift the index against `data.size`. I also want to confirm how `DateUtil.convertDateFormat` handles a null or malformed date, since row data can arrive incomplete.

The same swap is needed in the sibling adapters: TeamProductTradeAdapter, TeamSvipAdapter, SvipNumAdapter (where `getEndDateOfMonth` becomes `getMonthLastDay`) and DirectExpectProfitAdapter, which also moves its money formatting off `Tools`. Anything else that still imports `TimeUitl` needs a search. A test should check the formatted text for both date types on sample values, and that `vBg` is gone on every row except the last.